When a rewarded video is watched and closed, the app reloads the next ad. If that background reload fails, the failure is reported to the callback from the last openRewardVideoAd call. That caller has already been answered, so it gets a second answer, this time null. The code that asked for the video may then act twice, for example by reporting both a reward and a failure. Each request to show a rewarded video should be answered exactly once, and a later reload failure should not reach it.

In TDADUtils, onRewardedVideoAdFailed calls instance.rewardCallback with null and leaves the field as it was. The existing comment says this also happens for failures of the reloads done after close. So any load failure that arrives after the ad has answered its caller fires the same stored callback again. The fix that follows from the code is to treat the callback as one-shot. I will read rewardCallback into a local, clear the field, and only then invoke the local. Clearing before invoking also covers a callback that opens another video and stores a new callback. The other paths that answer the callback, probably in the close or reward handlers further down, need the same take-and-clear treatment. Otherwise a later failure still finds the callback in place. I also need to check that no path depends on the callback staying set after it has answered.

The test in MainActivityTest should start the main screen and wait until TDADUtils.instance.mRewardVideoAd reports isAdReady. It then opens the video with a callback that records its answers and waits for the first one. After that it pulls the private listener out of ATRewardVideoAd and calls onRewardedVideoAdFailed(null) directly, to stand in for the failed reload. It should assert that there is still exactly one answer and that this answer is not null, so a reward is not replaced or followed by a failure.